The horizontal video row composable no longer builds against the current APIs of the code it uses: the paging adapter, the grid view, the video holder and the list item composable. The other screens that use these pieces are being brought up to date at the same time. This row needs to compile again and keep working as before: the first item hands left focus to the parent, the grid scrolls in one row, focused items show as selected, and a click opens video detail.

Right now RowVideoWithTitle builds VideoPagingAdapter with an onBindVideoInfoHolder lambda, but the adapter's parameters are named getLeftFocus and getUpFocus, and they are being made to return a nullable FocusRequester. My `when` already returns parentFocusRequester for position 0 and null for every other position, so it fits the left-focus callback once the type allows null. I only rename the argument and leave its logic alone. The grid setup assigns numRows = 1, which probably does not resolve because the grid exposes a setter with no matching getter. I call setNumRows(1) instead, the same way the tag screen calls setNumColumns. VideoListItem now takes its item as videoInfo rather than data.

In the global focus listener, findContainingViewHolder wants a non-null View here, so I pass newFocus!! and oldFocus!!. A null focus view then throws inside the existing try blocks, which the comment says are there to stop focus moves from crashing the app. I keep the two try blocks separate so that clearing the old holder still runs when the new lookup fails. Setting the holder's selection now goes through the isSelected property, matching the grid, category holder and tag screen. A test should check that position 0 gets the parent requester and every other position gets none, that only the focused holder is selected, and that a null oldFocus on first focus does not crash.